Throughout JoinActivity, the Toast messages shown during sign-up and account changes are created with a bare 0 as the duration argument. This covers the empty ID, ID already in use, password mismatch, unchecked consent boxes, change succeeded and temporary password sent messages. The literal works only because it happens to match the short duration. It hides intent, is easy to misread, and draws lint warnings. The same pattern appears in the other activities that show Toasts. I want every one of these calls to state the short duration by name. The messages should look and behave exactly as they do now.

In JoinActivity, every Toast.makeText call passes the integer 0 as its third argument. That includes the input checks in the join form (empty ID, an ID flagged by checkIdinNetwork as taken, and mismatched passwords between join1_contents_edit[1] and [2]). It also includes the consent-checkbox prompt in the page-0 click handler and the handler cases 4 and 5 for a successful change and a sent temporary password. Toast.LENGTH_SHORT is 0 on Android, so today these messages already show for the short duration. Nothing is visibly broken. The problem is readability and the lint warning about a magic number where a named duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching some messages to LENGTH_LONG, such as the temporary-password notice, which users might want longer on screen. That would change behaviour, though, and this task only makes the existing intent explicit. I also considered a small helper method wrapping Toast.makeText. That would add an indirection the class doesn't need for a handful of calls, so I keep the plain calls. Everything else in those branches stays as it is: the message strings, the setTextColor calls, clearing the fields, resetting checkIdinNetwork, and the progress.dismiss() and IntroActivity assignments.

The same literal appears in ModifyUserInfoActivity: the password mismatch check and the handler messages for change failed, change succeeded and network trouble. It also appears in ViewQnAActivity's title and contents validation, so I update those the same way for consistency. ViewPostSeasonListActivity has related tidying. An unused local for msg.what can go from its handler, and the raw event type 2 in the XML pull loop reads better as XmlPullParser.START_TAG, which makes the explanatory comment unnecessary. I still need to search the rest of the project for any remaining makeText calls with a literal duration, so none are left behind.

There are no real edge cases, because the replacement is value-identical. The only risk is an accidental edit to a message string or a call that gets skipped. A careful read of each changed call, plus a clean build, covers that.

A test doesn't add much beyond confirming behaviour is unchanged. A manual pass or an instrumentation check should show that the empty-ID, taken-ID, password-mismatch and unchecked-consent paths still show their messages with a short duration. The field colour changes and clearing should still happen, and the success and temporary-password messages should still appear after the progress dialog is dismissed. After the edit, lint should no longer report a literal duration in these files.